When the copy-parameter tag is used as an empty element with no nested include/exclude tags, it writes no hidden fields. The request parameters are silently dropped from the form. The tag should always write hidden inputs for the copied request parameters, whether or not it has a body.

Right now the hidden fields are written from doAfterBody. It takes one map entry per call and returns EVAL_BODY_AGAIN to loop back for the next one. doStartTag returns EVAL_BODY_INCLUDE, but for an empty element the container runs no body and never calls doAfterBody, so nothing gets printed. The loop also depends on re-running the body once per parameter, which probably repeats any nested include/exclude tags on every pass. I'll move the output into doEndTag. It runs exactly once in both cases, after any nested tags have updated mapParams. It will walk the whole iterator in a while loop and return EVAL_PAGE. The IOException handling stays as it is.

The test helper currently runs its body loop even when there are no nested tags. It has to skip that loop in that case, the way the container would. A new test should pass a multi-valued request parameter to a body-less tag and check that a hidden input appears for each value.